The YakuzaChooseCitizenViewModel still refers to the room event bus and live-data holder through unclear names. It uses a type called F_2 with single-letter methods, and an event-bus import from a package the rest of the ViewModel layer no longer uses. The class should use the same socket manager and standard MutableLiveData API as its sibling view models. That keeps it compiling against the current packages and keeps it readable.

Right now this view model imports RoomEventBus from remote and types seatsLiveData and readyLiveData as F_2. In onItemClick it pushes the choosable seats and then true through F_2.l. The other ViewModels (the Shahnameh ones, SixthSense, UserOptions, ZodiacLetterBox) are moving to SocketManager from app.room.events and to androidx MutableLiveData, where l becomes setValue and d becomes getValue. If this class stays on the old names it probably breaks the build once the old types go away, so I'm aligning it with the others. Wrapping F_2 in an adapter would only keep the unclear name alive.

The behaviour must not change. The cast of object to YakuzaChoosedCitizenModel stays. getSeatsToChoose is still called the same way. The seats are still set before readyLiveData gets true, and the existing comment notes that order. Since setValue runs synchronously, observers of readyLiveData can rely on the seats already being there. Fragments or bindings that observe these fields probably need to be checked for the type change. A test should click an item and assert that seatsLiveData holds the computed list and that readyLiveData is true afterwards.